The printed tool report shows the Yes/No flags backwards. For Hold, Drawing, Bill, WI and Saleable, a tool that has a value set prints "No", and a tool with the field empty prints "Yes". Anyone reading the printout gets the opposite of what the tool record says, which can send parts onto hold or into sale by mistake. The printed answers should match the stored data: "Yes" when the field holds a value, "No" when it is empty. The note beside the Make/Buy lookup should also make clear that an empty code still needs a matching resource entry.

In the general table of the tool print, each flag cell is filled by calling YesNoComboBox.getI18nString with the test `vo.getX().length() == 0` for Hold, Drawing, Bill, Wi and Saleable. That test is true exactly when the stored string is empty. So an empty field is passed in as true and printed as "Yes", and a filled field prints as "No". That is the inversion users see. These flags are probably stored as strings where any non-empty value means the flag is set, so the test itself is reversed; the helper is fine. The fix is to use `length() != 0` in all five places, so a non-empty value gives true and prints "Yes".

I could also change getI18nString, or negate its result there. That helper is probably shared with the combo boxes on screen, which would then break, so I keep the fix to the call sites in this generator. I could use `isEmpty()` with a negation, but `!= 0` matches the style already in the file and keeps each change to one operator. All five calls use the same flawed test, so I change all of them together to avoid leaving a mixed state.

On edge cases: these calls already dereference the getters, so a null value would throw both before and after the fix. I won't add null handling here; I'll only check whether the value object can hand back null for these fields. A value made only of whitespace counts as "Yes" under `!= 0`. Whether that is right depends on how the editor stores these flags, so it still needs a look. Nothing else in the table changes: the revision date, shipping weight, model number, commodity code and buyer code cells stay as they are.

The Make/Buy cell builds the resource key "MakeBuyComboBox." plus the stored code. An empty code therefore looks up the bare "MakeBuyComboBox." key, so I'm widening the comment to say an empty code needs an entry too. The resource files should be checked for that key. A test should render a tool with each flag set to a value and to an empty string. It should assert that "Yes" prints for the values and "No" for the empty strings, and that an empty Make/Buy code still resolves to a label.